Game screens may leave their MediaPlayers unreleased after they close. That holds audio resources and can leak across levels. The sliding puzzle test should prove that every player made while a puzzle level is open is released once that screen is destroyed, for each of the three levels.

Today the sliding puzzle test clicks each level button, follows into the screen, plays through and then pauses, stops and destroys it. It never checks whether the screen's MediaPlayers are released. The shared test host can now record every MediaPlayer made, through ShadowMediaPlayer's create listener, and count how many have reached the END state. I register that recording right after the level button click and before AppHost.follow creates the activity. That way each loop iteration starts a fresh list and captures only that level's players.

Unlike the find test, which expects three released and leaves its SoundEffect's six alone, the puzzle screen should release everything it made. So I compare the released count against players.size() rather than a fixed number. One weakness is that a level making no players passes trivially. Whether the puzzle screen really releases all its players in onDestroy still needs a look, and that code probably needs to change alongside this test.